When a selected image cannot be read before its upload request is built, the thread screen reacts badly. Every such failure reports an upload result and hides the progress dialog, even while other images are still uploading. The file stream is also never closed. The screen should report a result once only, when every image failed before sending, and opened files should always be released.

Right now each path opens a FileInputStream, reads it through a FileChannel into a ByteArrayOutputStream, and then sends the request. The stream is never closed, on success or on failure. Any exception in this work goes to a catch block. That block calls uploadImageResult(uploadNum, uploadPathsList) and hideProgressDialog() at once. So one bad file closes the dialog and reports a result while the other requests are still in flight. Several bad files report several times.

I want the read in its own try with fis.close() in a finally, so the stream is released even when the read throws. In the catch I stop reacting straight away and only count the failure in uploadNum2. I still need to check where that counter is declared and that it starts at zero for each upload. After the loop, the existing uploadNum == 0 case still just hides the dialog. If uploadNum2 equals uploadNum, every image failed before any request went out, so no callback will ever report. In that case I report once and hide the dialog there. I still need to look at how the request callbacks decide they are finished when only some images failed, since those failures never produce a response. A test should cover three cases: all files unreadable gives exactly one result and one hide; a mix of readable and unreadable files gives no early hide; and the stream gets closed when reading throws.